Creating a project from the team-rights page saves it with scrambled fields. The name, primary person, company manager, status, description and remark land in the wrong places, so the project shows wrong details and the project search cannot find it by name. Saving from this page should store every field exactly as the user entered it.

When the add button on ProjectTeamRightsFragment passes validation, it calls ProjectCallRequest.AddProject with the shared values from ProjectBasicDetailFragment. It passes them in this order: primaryPersonId, typeID, compManagerId, companyName, desc, start_date, end_date, statusID, remark. AddProject's parameters are probably ordered company name, type, primary person, status, start, end, company manager, remark, description, and I should confirm that against the method itself. Nearly all of these are strings, so the compiler accepts any order, and the values end up in the wrong request fields. The completed checkbox, groupId and the joined selectedEmp list are already in the right slots at the end.

I will fix the call site rather than reorder AddProject's parameters. The details-page call in ProjectBasicDetailFragment gets the same reordering, which suggests the method's declared order is the one to trust, and changing the signature could break other callers. Only the first nine arguments move; the validation branches stay untouched. A test should save a project from the team-rights page with some teammates selected, then search for it by name. It should check that the name, type, primary person, manager, status, remark and description come back as entered, the same way the new details-page test does.